The attributes loader still builds and returns its per-entry attribute model through the old framework types (a raw state model, a model source and slide keys). The rest of the attributes component and the shared component views have moved to the typed parameter-model and entry-key API. The loader should follow, so that it plugs into that API with a properly typed model.

Today `loadAttributes` takes a `SlideKey` and returns a `ModelSource<AttributeParameter>`. The model behind it is a raw `DefaultStateModel` seeded with `AttributeParameter.allParameters`. Neighbouring code now works in `actions.ParameterModel`, `actions.DefaultParameterModel` and `actions.EntryKey`: `ComponentView` has a `createLoader(EntryKey)` returning a `Pair<ParameterModel<EDP>, Disposable>`, and `ModelledComponent` holds a `ParameterModel<EDP>`. The loader's signature therefore no longer lines up with its callers. The raw model type also loses the parameter type.

I'll switch the imports and have the method take an `EntryKey` and return `ParameterModel<AttributeParameter>`. The model becomes a generic `DefaultParameterModel<AttributeParameter>`, still built from `allParameters`. The lookup through `sourceState.get().getEntry(context).getRequest()` and the `MediaRequest.NONE` check stay as they are. Writing a small adapter over the old types would keep two model APIs alive, so I'm not doing that. Callers of `loadAttributes` in `AttributesComponent` probably need a look to confirm they now pass an `EntryKey`. A test should build a `DefaultParameterModel<AttributeParameter>`, apply updates and check the stored pairs. Putting the same key twice should replace the earlier value in place, and a refused update should restore the old value.